HeadlineKeyAdapter no longer compiles against the shared feed adapter base class. That base now defines its per-row key hook and its statistics page-name hook under different names. The headline list needs to follow that contract again so shown rows are still recorded and click statistics still carry the page.

HeadlineKeyAdapter overrides two hooks, buildItemKey(SuperItem, ViewItem) and getPageKey(), and marks both with @Override. The base adapter it extends now declares the abstract hooks as getMarkKey(SuperItem, ViewItem) and getPageName(). Under the old names, the @Override annotations fail to compile and the new abstract methods stay unimplemented. The base calls getMarkKey on each bound row whose object is a SuperItem to record it in markStates as not yet reported, if its key is not already there. It calls getPageName when building click items and when setting the holder's source name. So both renames matter at runtime as well as for compiling.

I only rename the two methods and keep their bodies, signatures, and final modifiers. The "block_" versus "headline_" prefix logic stays as it is, and getPageName still returns pageKey. Other subclasses of BaseFeedAdapter probably need the same rename, and any direct callers of the old names need a look. A test should check that a row with a positive column block id gets its key under the "block_" prefix in getMarkStates, and that other rows get the "headline_" prefix.